The Robolectric test base only lets tests sign in and read text from views. That is not enough to cover the home screen and the info screens (invite, feedback, settings, notifications). Those tests need to check which screen or share chooser was started, pick entries from the navigation drawer, and wait for toast messages. Without a shared place for these steps, every test class would repeat the same Robolectric boilerplate.

Right now the abstract test base starts the server replacement, signs users in through the start screen, and has a text helper that reads a TextView by id. The new home and info-screen tests need three more steps again and again. They check the intent a screen fired, such as QuizPlayActivity with its extras, SettingActivity, or the ACTION_SEND chooser from InviteFriendActivity. They open drawer items like the daily check-in. They wait for toasts such as the check-in bonus or the feedback thanks. I'll add small static helpers beside text so the test bodies read as user actions. For intents I'll wrap shadowOf(activity).getNextStartedActivity(). For the drawer I'll find the NavigationView at R.id.nav_view and call performIdentifierAction on its menu. For toasts I'll poll with the existing until on ShadowToast.getTextOfLatestToast().

Toasts arrive after server round-trips, so a one-time assertion would be flaky; polling with until handles that. The intent helper returns null when nothing was started, and callers must allow for that. The chooser case means callers unwrap EXTRA_INTENT themselves. Only the latest toast is compared, so a test that expects two toasts in a row has to wait for each in turn. The tests using these helpers pin down the real behaviour, for example a second check-in on the same day being refused.